The view-model assisted factories, including AudioPlayerUIViewModel_AssistedFactory, implement an interface named d.l.a.b and expose a method called a. These factories should instead implement the Hilt lifecycle ViewModelAssistedFactory interface with its create(SavedStateHandle) method. Hilt's view-model factory needs that contract to find and build these view models, so the audio player, consent, login and other screens can get their view models.

Today AudioPlayerUIViewModel_AssistedFactory implements d.l.a.b<AudioPlayerUIViewModel>, and its override a(SavedStateHandle) builds the view model from three providers: AudioRepository, AudioPlayerHelper and Navigator. The meaning of that short interface name is unclear. What the factory should offer is androidx.hilt.lifecycle.ViewModelAssistedFactory, whose abstract method is create(SavedStateHandle). So I import that type, change the implements clause, and rename the override to create. The constructor, the provider fields and the body stay exactly as they are. The handle is still ignored, because this view model takes no saved state. I don't add an adapter that wraps the old interface, since the view-model factory probably looks for the real contract directly.

The same change is needed in every sibling factory: FloatingAudioPlayerViewModel, the two consent view models, DynamicActivityViewModel, AudioUniverseViewModel, AudioQueueViewModel, StandardLoginFragmentViewModel, and probably more. Any Hilt module that binds these factories into a map keyed by view-model class still needs a look, to confirm it expects ViewModelAssistedFactory. A test should build each factory with mock providers, call create with a SavedStateHandle, and check that it returns a view model wired to those providers.